Binding classes and observable models pass data-binding variable and property IDs as hard-coded integers such as 17. These numbers drift whenever a binding variable is added or renamed, so items can silently stop binding or refreshing. IDs should always track the generated binding constants.

In this invitation-record binding, setVariable matches on the literal 17 and then casts to InviteMo.InviteList for setInvite. setInvite likewise calls notifyPropertyChanged(17). The literal is meant to be the ID of the item variable. The IDs come from the generated BR class, though, and their values depend on the full set of variable names across the project. When a name is added or removed, the numbering probably shifts. Then this binding either ignores the adapter's setVariable call or notifies the wrong property, and nothing fails at compile time.

I'll import the module's BR and use BR.item in both the switch case and notifyPropertyChanged. BR fields are compile-time constants, so they remain valid case labels. The same literal-for-constant swap goes into the other bindings and into models such as CouponMo, UpRateMo, ExperienceMo and AccountMo. A test should check that setVariable(BR.item, inviteList) returns true and stores the value.